Accepting a video call before the call engine exists makes the screen show a connected call, but no channel is ever joined, so the user gets a "connected" call with no media. Accepting should actually join the channel whenever a channel id is present.

Right now the accept path sends the call message (type 61, 51 or 0, depending on `callInfo.type`), then calls `joinChannel(callInfo.channelId)` and `getView().connectSuccess()` with no condition. The comment there says `joinChannel` quietly returns in two cases: a missing engine or a blank channel. The missing-engine case is the bug. Nothing is joined, yet `connectSuccess` still tells the view the call is up. I plan to make sure an engine is in place when `joinChannel` runs. That work is probably in the engine setup or in `joinChannel` itself, and those parts still need a look.

I am not gating `connectSuccess` here. That would change the flow that `onUserJoined` also relies on. So in this method only the comment changes: it should now name just the blank-channel case and still warn that the view must accept repeated `connectSuccess` calls.

A test should show three things. Accepting with no engine created beforehand still joins the channel. A blank channel id still skips the join. Calling `connectSuccess` a second time, as `onUserJoined` does, is harmless.